Several branches of DispatchAdapter use local variable names that misdescribe what they hold, which makes the code hard to read and review. Examples include a map entry called `toDelete`, a progress listener called `previousAccessToken`, the requested permissions called `previousGrantedPermissions`, a database called `records`, loaded events called `sqLiteFields`, and plan support values called `color`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is that later changes to the permission retry, event loading and camera paths can be reasoned about without re-deriving what each variable means.

Many locals in DispatchAdapter's branches have names that contradict their contents. In the uploader branch, the loop variable `toDelete` is an entry of a backend-name-to-count map. Each entry is reported as an invalid-payload count for that backend, and nothing is deleted. In the permission-result path, `previousAccessToken` is whatever `handler.d().e` returns. Its `b_2` leads to a progress bar, so it is a listener, not a token. `previousGrantedPermissions` is read from `request.b`, which is the set that was asked for. Calling it "granted" inverts the meaning of the `containsAll` check and of the loop that builds `newPermissions` from whatever was requested but not returned. `grantedPermissionsArrayList` just needs to lose its type suffix.

The worst case is `apply_2`. `records` is the SQLiteDatabase and `sqLiteFields` is the list of loaded events. `extraLimitedPriority` is simply the priority being iterated. `maxByteFieldCharacters` is really the number of event slots left, computed as `flushLimits.b - events.size`. `fillExtraPriority` is a context builder, and `rowEventMap` maps event id to metadata. `metadataFields` is a cursor, `eventPickerListItr` and `itrItem` are an iterator and an event, and `attachment1` is one metadata pair. In the resolution-plan branches, `color` holds an entry of `allowedResolutionPlans`, which is a support value. In the focus and zoom branches, `sessionConfigBuilder` and `sendCallbackExecutorBuilder` are just runnables handed to an executor.

I rename only. I do not restructure, because restructuring would mix semantic risk into a readability change. The code tempts several rewrites. The `event_id IN (` loop could become a join over the ids. The metadata replacement could be a map over the list. The repeated `handler.d().e` lookup could be hoisted. I leave all of these alone. Hoisting the lookup would be wrong anyway. The second lookup happens after the progress bar is hidden and on a different path, and it should keep re-reading the current listener. So I keep two separate reads and name them `processingListener` and `listener`. The method signature of `apply_2` keeps its `list` parameter; only the local cast gets the name `db`.

I need to watch scoping. The first `progressBar` lives inside the `processingListener != null` block. The one I am renaming from `progressBar1` sits in a later, separate block inside the `containsAll` branch. Reusing the name there neither conflicts nor shadows. `priority` and `iterator` as local names must not clash with anything else referenced in `apply_2`. The `priority == null` check and its "Null priority" message stay as they are. The comment explaining that the remaining count is recomputed every pass still holds under the new name. The `use { cursor -> }` lambda parameter rename is local.

Nothing outside this file needs to change for these renames, since every name is local. The same kind of cleanup is under way in neighbouring dispatch and config classes, so the naming style should match there. I will still compile to confirm that no reference to an old name survives.

Tests should pin the behaviour the names now describe, so a later regression is caught. One test requests "openid" with a null or empty ID token and expects the `k()` path. Another requests {email, public_profile} with only public_profile granted and expects a retry set of {email}. For `apply_2`, one test checks that the extra-priority fills respect the remaining budget and stop once it hits zero. Another checks that events with metadata rows are replaced with copies carrying those pairs, while events without rows come back unchanged. A last check confirms the invalid-payload count is reported once per backend entry.